The callback interfaces in RemoteDataRepository carry inconsistent, confusing names such as SupplierDistrictsCallback2 that don't match their Retrofit wrapper classes or the responses they deliver. The retrofit wrappers and view models should refer to clearly and consistently named interfaces, so the callback layer reads predictably.

Right now SupplierDistrictsCallback is a Retrofit Callback<SupplierDistrictsResponse> that holds a RemoteDataRepository.SupplierDistrictsCallback2 and forwards results to it, with transport errors passed on unwrapped in onFailure. The "2" suffix looks like a leftover naming artifact, unclear in origin. Sibling wrappers have the same problem: DualDeskDataCallback2, WatchmanDataCallback2, SanctionedWorksCallback2, and mismatches like HmDetailsCallback used by a submit wrapper. I'm renaming the repository interfaces to match what they deliver. Here I only swap the field type and constructor parameter to RemoteDataRepository.SupplierDistrictsCallback. The forwarding logic stays as it is.

The nested interface shares its simple name with this outer class. Both places qualify it through RemoteDataRepository, so there is no clash. RemoteDataRepository's declarations and every anonymous implementation, such as the one in SupplierIFPDeliveryViewModel, have to move together, along with any other callers I still need to check. A compile is the main test. A small test could also confirm that failures still reach the callback unwrapped.